The blood pressure record list screen fetches its data through a method named as if it loads news items. That misleading name, likely left over from copied code, confuses readers. It should have a name that says it loads blood pressure records, with behaviour left exactly as it is.

In BaseBodyInfoBloodPressureRecordListActivity, the private method loadNewsList fetches a page of blood pressure records. It captures requestSeq and calls YjxHttpRequestUtil.getBloodPressureRecordList with memberId, page and pageSize. Its doc comment already describes fetching the current page, with page 1 updating the header card and empty view. Nothing about it concerns news, so I'm renaming it to loadRecords. I'm keeping the name short rather than spelling out the record type, since the class name already gives that context.

Because the method is private, only this class calls it. The two callers are both branches of the delayed runnable: the refresh branch resets firstPageLoaded, bumps requestSeq, clears mAdapter and reloads, and the other branch just loads. I'll update both, and it's probably worth a quick search of this file for any other caller. The rename changes no behaviour, so a compile plus the existing refresh and paging flow is enough to check it.